The resume preview templates, including this second template, no longer match the reworked resume model and preview base class, so they fail to build. With the data now arriving asynchronously, each template should render from whatever resume the base class delivers, with the same hide-if-empty rules as before.

Right now the template reads contact and language data through `resume.getContact()` and `resume.getLanguages()`. It overrides `populateSections()`, and `hidePersonalDetailIfEmpty` hides `layout_personal_detail` only when the address, the personal info and the languages are all empty. The model probably now exposes `getContactInfo()` and `getLanguageList()`. The base class hook has probably been renamed to `bindTemplate()`, which is invoked once a resume emission reaches `renderResume`. I'm keeping the logic exactly as it is and only moving it onto the new accessors and hook. I'm not restructuring the conditions: some templates deliberately differ, and template 7 skips the address check.

The sibling templates also call `bindPersonalInfo` from `onActivityCreated`, where `resume` can still be null, so they now guard that call. I still need to check whether this fragment has such an override and needs the same guard. A test should confirm that the personal detail layout is hidden only when all three sources are empty. It should also confirm that creating the fragment before any emission doesn't crash.